Ads built on the native ad base class have no way to learn how a bidding auction came out. Platforms whose SDKs want a win notice (our price and the second price) or a loss notice (the winner's price and tag, plus a reason code) cannot receive them. Ads that show themselves also never learn which activity they appear in. The base should accept all three notices, do nothing harmful by default, and let each platform pass them on to its SDK.

Today the base class has lifecycle-style hooks such as onCreate(Activity), which is empty by default. Nothing reports an auction outcome to an individual ad. An auctioning module probably needs to tell the losers who won and why, and tell the winner what it cleared at. Without that, platforms like TopOn cannot forward bidding results to their SDKs. An ad that presents itself, such as an interstitial or splash, also has nowhere to receive the activity PopAdHelper shows it in.

I'm adding these as overridable methods on the base class, not as a separate interface. The auction already holds NativeAdData instances, so it can call onEvent(price, secondPrice) or onEventWithExtra(price, tag, code) on each one without any casting. The defaults only log through AdLogger, which keeps platforms that don't care working unchanged. onActivityAttached gets an empty default like onCreate. The loss code is a string, and "203" is the reason I document. Prices are passed as strings too, since the SDKs consume them that way.

In the same pass, the exposure and click reports move from AdModuleRegistry.report to reportEvent. That rename probably happens in the registry, and the other callers still need a look. A test should use a priced stub ad that overrides both notices, then check that the auction's highest price gets the win notice with the second price, and that every other ad gets a loss notice carrying the winner's price and tag.